On the product edit screen, the price and cost fields fight the user. Each keystroke rebuilds the text from a stored number, so clearing a field or typing something that does not yet parse turns it into "0.0". Users should be able to type prices freely. Saving should also send the product's expiry period in days.

Right now price and cost are held as MutableFloatState, and the field shows the float's toString(). Any edit that fails to parse stores 0f, so the field snaps to "0.0" and partial input cannot be typed. The save action reads cost.floatValue and price.floatValue. I'll keep both as MutableState<String> holding exactly what was typed, and parse only at save time with toFloatOrNull, falling back to 0f. Validating or clamping on every keystroke would bring back the same jumping text.

An empty or invalid field now saves as 0f, the same value the old path produced. A loaded item fills the fields with data.price.toString() and data.cost.toString(). priceOriginal has no input field, so it stays a float. The save action also gains an expiryDays text state, parsed with toIntOrNull or 0, and passed as period. I'm making the action internal so the screen's button can call it instead of its own inline launch that builds a PriceSheetItem. The screen has to create the String states, and an expiry days state probably needs an input, which still needs a look. Tests should cover: clearing a field leaves it empty, saving sends the parsed values, and non-numeric or empty input saves as 0.